Thumbnail and image enclosures parsed from feeds are stored on an item as generic media. Callers have to treat images like any other media. Thumbnails and image enclosures should be recorded on the item as images, so callers can get a feed item's pictures directly and clearly.

Right now ThumbnailStartListener builds an ImageMedia for the item whenever the thumbnail element has attributes. It copies size, url and the other attributes when they are present, sets the type to "thumbnail", and hands it to item.addMedia. EnclosureStartListener does the same for enclosures whose type contains "image". So images end up lumped in with general media. I want them kept as images: the thumbnail becomes an ImageInfo and goes through item.addImage. The attribute copying and the "thumbnail" type stay exactly as they are, so only the stored kind and the collection change.

EnclosureStartListener needs the same switch, including its doc comment. It also builds an unused ImageMedia named thumbnail, which I am only renaming. Other callers of addMedia, ImageMedia and the item's accessors probably need a look too. A test should check that a thumbnail element with attributes adds one image of type "thumbnail" with the url set. It should also check that an element with no attributes adds nothing.